The open-app whitelist check accepts any URL whose text contains a whitelist entry anywhere, including its path, query or fragment, so unrelated pages can pass. It should match only when the URL's scheme, host or leading path actually corresponds to an entry.

Right now `isInOpenAppWhiteList` loops over `mOpenAppWhiteList` and returns true as soon as `url.contains(entry)` holds. A query parameter or fragment that happens to include a whitelisted host or prefix is therefore enough to match. I will parse the URL with `Uri.parse` and build three forms: `head` (scheme plus "://" plus host), `headPath` (`head` plus path) and `hostPath` (`headPath` without the scheme part). An entry then matches if it is a prefix of `headPath` or `hostPath`, or a substring of `head`. This way entries written with or without a scheme both keep working, and host-only entries still match subdomains. Query and fragment are never looked at.

There are edge cases to handle. A null host or path is replaced with an empty string. A missing scheme turns into the text "null", but `head` always contains "://", so the `indexOf` used for `hostPath` stays valid. The port is left out because `getHost` does not include it. I should check whether any existing entries relied on matching a port or the query. Tests should show four things: a whitelisted string inside the query no longer matches, a scheme-plus-path entry matches by prefix, a bare host entry matches, and an empty URL still returns false.